The share-file upload worker no longer compiles against the stricter typing of `ResultState`, which now takes a non-null payload type. The forward callback in `sendMessage` has to agree with what `msgForWard` now expects, so that third-party file sharing builds and forwards again.

Right now `sendMessage` passes `msgForWard` a `DataCallback<ResultState<Any?>>`, and `onSuccess` receives a `ResultState<Any?>?`. Across the project, `ResultState` payloads are being tightened to non-null types. In other view models, for example, `ResultState<PadInstallResultBean?>` is becoming `ResultState<PadInstallResultBean>`, and `BusinessCallBack` is becoming generic. The forward view model probably now declares its callback as taking `ResultState<Any>`. Because of generic invariance, the nullable argument no longer matches, and this worker fails to compile.

The smallest fix is to change the type argument to `Any` in both the callback declaration and the `onSuccess` parameter. The outer nullability of `onSuccess`'s parameter stays as it is. The body only logs the value and calls `completer.set(Result.success())`, so nothing inside it depends on the nullable payload. I considered casting or widening the signature of `msgForWard`, but that would work against the tightening going on everywhere else.

I still need to check that `onFailure`, and any other overrides in this object, match the updated `DataCallback` signatures. A test should show that a successful forward still completes the worker with `Result.success()`.